The timeline adapter and several other adapters and view bindings look up their views through `R.ViewIds.<name>` (and in places a bare `ViewIds` import). View ids are normally generated under `R.id`, so these references probably do not resolve and keep the module from compiling. All view lookups should use the standard `R.id` ids, with the same id names as today. Each adapter and binding must keep finding exactly the same views, so the loan timeline, top-up, earnings, insurance and certificate screens build and behave as before.

In TimeLineAdapter every lookup goes through `R.ViewIds`. That covers `textTerms` in the terms-and-conditions row, `textNo` and `textYes` in the change-offer row, and the four fields in `TimeLineViewHolder`: `time_marker`, `text_timeline_title`, `text_timeline_status` and `layout_timeline_details`. The standard generated class for view ids is `R.id`, so `R.ViewIds` is probably an unresolved reference. The fix for this file is to point each lookup at `R.id` with the same name. The snake_case ids in the holder stay snake_case, and the tags (`"tnc"`, 0 and 1) and click wiring stay exactly as they are.

The same pattern shows up elsewhere. Some files import `com.dranono.pay1.R.ViewIds` or `com.dranono.pay1.ViewIds` and use bare `ViewIds.x`. In those files I replace the import with `R` and qualify each lookup as `R.id.x`. Where `R` is then imported twice, the duplicate import is redundant but harmless. I could instead add a `ViewIds` alias class, but that would diverge from what the generated bindings and Kotlin adapters expect, so I go with the conventional path.

Edge cases: the ids must actually exist in the layouts. I need to check that `loan_tnc_item` and `loan_change_offer_amount` declare `textTerms`, `textNo` and `textYes`, and that `time_marker` is still a `TimelineView`, which the binding casts to. Remaining `ViewIds` references in files I haven't touched still need a look. The main test is a clean compile. After that, inflating the TimeLineAdapter rows should give non-null views, and the binding `bind` methods should succeed without hitting the missing-id break.